The address screen has two bugs. When an address is picked from the list in type 3 mode, the chosen address ID is not what gets recorded as selected; a fixed value is sent instead. The expandable add-address panel also has its open/closed state tracked backwards, so the arrow toggle can collapse when it should expand. Picking should record the real address, and the panel toggle should behave as expected.

In the item-click path for type 3, the code puts the chosen PlaceBean into the result intent and then calls updataAddrID with the literal "3". Whatever address the user taps, the server is told about the same wrong ID. The fix is to pass the tapped item's own ID, adapter.getDatas().get(position).getAddress_id(), turned into a string, since that item is already what goes into the bundle.

The panel logic is inverted. isOpen starts true, yet the first tap on image_arrow takes the isOpen branch, which sets it to false and expands. So the flag holds the opposite of what it means. I'd rather fix what the flag means than juggle the branches. It should start false, meaning collapsed. A tap while closed sets it true and expands; a tap while open sets it false and collapses. One edge case: the dismiss listener on saveSuccDialog collapses layout_data without touching the flag. Left as is, the next tap would collapse an already-collapsed panel, so that listener must also reset isOpen to false. A test should check that picking an address sends its real ID, and that the arrow expands on the first tap and again right after a save.